The injection factories, MovementsViewModelFactory_Factory among them, implement an interface called g_2 imported from e.l. That name says nothing about what the contract is. Readers cannot tell these are Dagger factories. The factories should implement Dagger's standard Factory contract so the code is readable and consistent.

MovementsViewModelFactory_Factory currently implements g_2<MovementsViewModelFactory>, imported from e.l. Its class comment says it builds a new MovementsViewModelFactory on every get() and keeps no instance. The same unclear import shows up across the coordinator and view-model factories, and the module factory also uses p.c with a "Cannot return null" message, which reads like a not-null check. I want these to implement dagger.internal.Factory instead. For this class that means swapping the import and the implements clause. The fields, the constructor and get() should stay as they are. I'll probably keep g_2 itself for now rather than delete it, until I've checked whether anything else still refers to it.

The other factories need the same swap. MovementsModule_ProvideMovementsViewModelFactoryFactory should also replace p.c with Preconditions.checkNotNull. I still need to confirm that g_2 has the same single get() shape as Factory, so the change is purely a rename. A test should check that get() still returns a fresh, non-null MovementsViewModelFactory on each call.